The desktop screen-share service no longer builds against the shared meeting, network, meeting-pattern and alert-dialog code, which other services are already being moved onto. Meeting state, the open-share permission flag and network availability are now read as properties. The stop-share call's flag argument has a new name. The alert dialog builder's chained setters have also been renamed. The service needs to compile again while keeping its current behaviour: start publishing when permitted, show the no-permission dialog otherwise, end the share silently on failure or dismissal, and show the right toast.

Right now preparePublish reads the meeting state and the open-share flag through getter calls such as getState() and isOpenShareEnable(). The failure path checks network availability the same way. Three places end the share by calling stopShareScreen with the named argument notify = false: the publish-failure branch, the cancel button on the no-permission dialog, and that dialog's dismiss callback. The dialog itself is built with setAlertStyle, setTitle, setType(1003), setSubContent, setCancelBtnContent and setCancelBtnClickListener. None of this matches the shared code anymore. That is the whole problem: these are compile breaks, not a behaviour bug.

The fix is mechanical, and I'll follow the pattern the sibling services use. MeetingInfo.state, isOpenShareEnable and mNetInfo.isNetworkAvailable become property reads. The join-company service already reads mNetInfo.isNetworkAvailable that way, and the meeting-pattern service reads mMeetingInfo.state. The stop-share argument becomes isPush = false. I could pass the flag positionally, but a bare false at the call site says nothing, so I'll keep it named. The content setters switch to the with-prefixed builder names. setOnShowDismissCallback and setFocusRight keep their set names, which matches how the pair-connect and join-company services still chain them after the renamed calls. So I'm not renaming every setter blindly. I'll check that the cancel-listener variant accepts a trailing lambda here. The other services pass a trailing lambda to withCancelBtnClickListener, but wrap the confirm listener in parentheses.

The edge cases are about keeping behaviour identical. Requests in any state other than ScreenShareStarter still do nothing. A missing open-share permission still leads to the type-1003 dialog. Every close path of that dialog, whether the button or any other dismissal, still stops sharing with the flag false. The failure toast still swaps in the no-network text when the network is down. I must be sure isPush has the same meaning notify had. I'm inferring that from the rename, and I should confirm it against stopShareScreen's declaration.

Other callers of these APIs in the project probably need the same treatment. Those should be found through the build rather than assumed. A test should pin down four things. Preparing to publish outside ScreenShareStarter has no effect. With permission, publishing starts. Without it, a dialog of type 1003 appears, and both the cancel button and the dismiss callback call stopShareScreen with false. On publish failure, sharing stops with false, and the toast text depends on network availability.